Reconnecting an XMPP connection is unreliable in a few ways. When two callers ask for a reconnect at nearly the same time, both can start one, even though only one should run at a time. While a reconnect waits between tearing down the old connection and bringing up the new one, the connection is briefly null, so other code touching it in that window can fail. The localized error message is also never actually used: users see the raw exception text instead of the translated string.

Today reconnect() reads the static reconnecting flag and then sets it to true inside the try, with a finally that clears it. That check and the set are two separate steps on a plain, non-volatile static. Two threads can both see false and both proceed. Another thread may also not see the write at all. I'll make the field volatile and route the entry through a small static synchronized test-and-set that returns whether this caller won. The existing assignment to true inside the try becomes redundant but harmless. The finally still clears the flag on every path. I'm not putting a lock around the whole reconnect, because it sleeps and does network work, and isReconnecting() readers only need a current value.

In the reconnect body, the code closes the old connection, sets connection to null, sleeps 3000 ms, and only then calls createConnection(). During those three seconds any concurrent user of connection meets null. I'll create the replacement right after closing the old one and keep the sleep before isConnected()/connect(). That way the field always holds an object, and the delay still separates closing from connecting. The comment needs updating to say that.

In the error handling, the resource lookup computes s1 but then assigns e.getLocalizedMessage(), so the translation is discarded. It should assign s1. The catch only handles NullPointerException, but getString with a missing identifier probably throws a resource-not-found RuntimeException. So I'll widen it to RuntimeException, keeping the fallback: use the raw message if it isn't empty, else toString(). Tests should check that concurrent reconnect calls run the body once, that connection is non-null during the wait, and that a known key yields the translated message while an unknown key falls back.